If the comment options menu is open when the screen is recreated, for example on rotation, the app breaks. The fragment manager cannot rebuild the dialog, because it takes a Context in its constructor, and a rebuilt copy would have no callback or message to act on. After recreation the menu should simply be gone.

Right now MenuOptionsDialog is a DialogFragment with a constructor that takes a Context. It uses that context only to load the "unblock user" label. On recreation the fragment manager restores fragments through the no-argument constructor, and this class has none. Even a restored instance would be empty. callback is lateinit and set from outside by TopicDetailFragment or ReplyFragment, and their selectedMessage is gone too. So a restored menu could do nothing useful, and a tap would throw.

I'll drop the constructor parameter and use the fragment's own getString. Both call sites then construct it with no arguments. In onCreate, if callback isn't initialized, the instance was restored by the framework, and it dismisses itself. I'm not rebuilding the callback from the host fragment, because the message it acts on isn't saved anywhere.

The test opens the menu on a reply screen and recreates the activity. It then checks that the new HomeActivity has no fragment tagged "Dialogfragment". For the test to reach the new controller, AppTest.launched has to stop being private.